The MissionBoard activity base calls two unclear single-letter methods on its component manager in onCreate and onDestroy. It should plainly prepare the saved-state handle support for Hilt ViewModels on create and release it on destroy, matching the other activity bases.

Right now onCreate calls getComponentManager().c() after super.onCreate, and onDestroy calls getComponentManager().a() after super.onDestroy. The names tell a reader nothing about what happens at those two lifecycle points. The sibling bases, such as the wallet manager, private key shop and subscription promotion ones, are being moved to the named ActivityComponentManager API, so this one should do the same. I'll spell the steps out. In onCreate I fetch the SavedStateHandleHolder and, only if isInvalid(), give it getDefaultViewModelCreationExtras(). In onDestroy I call clear() on it.

The invalid check matters because it keeps a holder that already has extras from being overwritten. Both calls stay after the super calls, so the existing order is kept. The component manager field, the getComponentManager return type and generatedComponent in this file probably also need to move to the named types, which needs a look. A test should check two things. After onCreate, a Hilt ViewModel can get a SavedStateHandle. After onDestroy, the holder is cleared.